In FeedUtility.getAdServerUrl, when the first lookup of the server address fails and the retry after re-initializing the locator also fails, the first failure's stack trace is never printed. That failure should always be logged. The assign-later variable should also become one expression-assigned value.

Today getAdServerUrl declares serverAddress without a value and assigns it in two places. The first is the try block, which calls ServerLocator.getServerAddress(). The second is the catch block, which calls ServerLocator.initialize(ServerLocatorAssist()) and then calls getServerAddress() again. Only after that second call does it run e.printStackTrace(). So if the retry throws, the print is skipped and the first failure leaves no trace. That first failure is probably the more useful clue to why the locator was not ready.

I'll turn the block into a try expression that assigns serverAddress once. The catch branch will initialize, print the stack trace, and then end with the retry call as its value. Moving the print ahead of the retry is the real behaviour change. The "https://" prefix and the return stay the same.

A test should make the first lookup throw and check that the trace is printed whether the retry succeeds or fails. It should also check the success path still returns the https-prefixed address.